The partner profile screen does not compile. The callbacks that refresh the partner profile and load the summary pass the raw response straight to handlers that expect a typed GenericResponse. The screen should build and keep binding the profile and summary results as it does now.

In PartnerProfileView, the lambdas given to PartnerApi.submitPartnerBase and PartnerApi.updatePartnerBase forward the response object straight to handleProfileUpdate and handleSummaryResponse. Those handlers take GenericResponse<PartnerResponse> and GenericResponse<PartnerSummaryResponse>. The callback's response parameter is probably typed more loosely than that, so the calls no longer type-check. The other call sites touched alongside, in PartnerValidationView, FeedbackFragment and PartnerOrderSummaryView, fail the same way. There the method references and direct lambdas get wrapped in a cast to GenericResponse.

I'm following those places by casting inside the lambda, but to the exact generic type each handler expects rather than the raw GenericResponse they use, and leaving the PartnerApi signatures and the handlers alone. Changing the callback interface would spread to every caller. The casts are unchecked, so a test should confirm that both the profile refresh and loadSummary still reach their handlers and bind correctly, including when error is set and the response may be null. A null value passes the cast without trouble.